When a coroutine task in a pager fragment fails, the error handling for it is not shared. Each caller has to log the failure and show the usual error toast or dialog itself. That toast or dialog should appear only while the main activity is in the foreground. When the app is in the background, the error should only be logged.

FragmentCoroutineUtil holds helpers for coroutine work in pager fragments, such as the cancel check that logs through MyLog and returns false. It has nothing for the failure path, though. Callers probably repeat their own mix of logging and error UI, and some may show it while the activity is hidden. I want a single helper that takes a PagerFragmentImpl and a nullable Throwable. It logs "catch" through the fragment's logger, and logs e when it is present. It calls CoroutineUtil.showCommonErrorMessageToastOrDialog only when fennoRiaActivity?.mIsForeground is true. Otherwise it logs a warning and stops.

The helper takes the concrete PagerFragmentImpl, not a plain Fragment, because it needs the fragment's logger and fennoRiaActivity. A null activity has to count as background, which is why the check compares with == true. The helper still passes f.activity to the message call, so I should confirm that call accepts a nullable activity. Existing catch blocks need a look to see where they can switch to this helper. Tests should cover three cases: foreground shows the message, background or a null activity only logs, and a null e still logs "catch".